There are two problems in MainActivity. When a deep link or notification carries only a URL suffix and no full URL, the app ignores it and the user never reaches the intended product list page. Separately, registering the push endpoint when a new push token arrives runs on the caller's thread and can stall the UI, so it should no longer block that thread.

In the navigation handler, `targetUrl` starts as `url.orEmpty()`, and the whole block runs only when `targetUrl` is non-empty. Inside that block there is already a fallback that sets `targetUrl` to `productListUrl` when it is empty, but the outer check makes that fallback unreachable. A suffix-only request therefore does nothing. I'll widen the outer condition so it also passes when `urlSuffix` is non-empty. That makes the existing fallback live, and it is less work than moving the logic around. A test should check that a suffix with no URL opens the product list URL combined with the suffix, and that both empty still does nothing.

`onPushTokenReceived` calls `registerPushEndpointWithToken` inline. That call is probably a network request, and it may be running on the main thread. I'll wrap only that call in `ThreadUtils.runOnBackgroundThread`. The cookie sync and `Adjust.setPushToken` stay synchronous because they are cheap, and the Adjust call takes an activity context. I still need to check that `registerPushEndpointWithToken` does not touch views or need the main thread.